Pull-to-refresh on a news category list does not actually refresh anything. It waits a moment, re-attaches the same adapter and stops the spinner, so new articles never appear until the fragment is rebuilt. Pulling down should fetch that category's feed again and show the result, with the spinner stopping once the new list is in place. While in this area, loading a feed should not crash when an item has no thumbnail. Each article's date should be converted to local format exactly once, not twice or left unconverted, as the current reordering sometimes causes.

Today the OnRefreshListener in onCreateView posts a Runnable on a fresh Handler that, after 2500 ms, calls mListview.setAdapter(mListNewsAdapter) and setRefreshing(false). No network request is made, so the gesture is cosmetic. The only real fetch is on the online path, where a RetrieveFeedTask is created, given this fragment as callback, and executed with links[position]. A Handler is then assigned to handler_loaddata and a 10-second timeout posted that LoadDta cancels.

The fix is for onRefresh to do what the first load does. It should build a new RetrieveFeedTask, set ListNewsFragment.this as the callback and execute links[position]. An AsyncTask can only be executed once, so reusing mRssTask is not an option. I assign the new task to mRssTask. The anonymous listener captures position, so position has to become final. The spinner should stop when data actually arrives rather than on a timer, so I add setRefreshing(false) at the end of LoadDta. This also covers the first load, where the spinner is not running and the call is harmless.

Routing refreshes through LoadDta breaks an assumption its doc comment states outright: it runs only on the online path, the only place handler_loaddata is assigned. If the fragment was first shown through the other path and the user then pulls to refresh, LoadDta would try to cancel the timeout on a null handler. I'll create the Handler where the field is declared and drop the assignment inside the online branch. The field is then never null, and cancelling a timeout that was never posted does nothing. I'm not posting a timeout for refreshes. That keeps the change small, but it means a refresh whose task never calls back leaves the spinner running. Whether RetrieveFeedTask calls back on failure still needs a look.

Now that LoadDta runs more often, its loop needs fixing. It calls temp_0.thumb.equals(""), which throws when an item has no thumbnail and thumb stays null. I'll guard with a null check. The date handling is also wrong. After a swap, the loop re-reads mDataList.get(i), which is now the item that was at index 0. That item gets ConvertDateTimeToVN applied again, while the item just moved to index 0 may be skipped, depending on later swaps. The fix is to set loadFromLikeList and convert the date on temp_0, the object read at i, before or regardless of the swap. Since News is mutated in place, no set back into the list is needed. Each original position is visited once, so each item is converted once. The ordering rule, where the last item with a thumbnail ends up at index 0, is unchanged.

Other files move alongside this. The feed URL constants in RetrieveFeedTask change host, and the switch there compares exactly. So links in this fragment probably need to match the new strings, or the category won't be derived; that needs checking. The like-list and detail-screen fixes are independent of this fragment.

A test should pull to refresh on a loaded category and confirm a new RetrieveFeedTask runs for links[position], the list shows the new data, and the spinner stops in LoadDta. It should also feed LoadDta a list that includes a null thumb and several items with thumbnails at different positions. Then check there is no crash, each date is converted exactly once, and the last thumbnail item is first. It should also check that LoadDta no longer throws when the first load did not go through the online branch.